The test for inviting a supporter by text and having them accept walks through the terms-of-service screen without checking it. The terms page is fetched in the background before Next. The test should confirm that the page text reaches the terms screen and that the agree button is visible before tapping it, so regressions in that step fail the test.

The test inviteASupporterByTextThenTheyAccept signs in, adds a relationship, fills in the invite screen and clicks nextButton. It then takes the InviteSupporterTOS activity and clicks agreeButton right away. It never checks what the terms screen received. The comment I'm adding notes that the terms page is fetched before Next, and that fetch probably runs as an AsyncTask. Under Robolectric's paused looper that background work may not finish synchronously. So the intent extra "cached_tos" could be missing, or the agree button could stay hidden, and the test would not notice.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after sign-in so the fetch finishes inline before Next is clicked. I prefer this to idling loopers at guessed points, because it keeps ordering deterministic. Then I assert that the tos intent's "cached_tos" contains "Terms of Use" and that agreeButton is View.VISIBLE. Whether the fetched content in the test environment actually contains that phrase, and whether the executor override needs resetting between tests, still needs a look. Only this test changes, plus the new import.